The status-anchors screen and its view binding find their views by raw integer resource IDs such as 2131296761, not by named references to the app's resources. These numbers mean nothing to a reader, and they quietly break whenever the resource table is regenerated and the IDs shift. A broken lookup surfaces only at runtime as a missing-view failure. The binding for the grid, the pull-to-refresh layout, the online filter icons, the empty-state text and the filter toggle should instead refer to the named resources, so a bad reference fails at compile time and the code is readable.

Today StatusAnchorsFragment_ViewBinding calls Utils.findRequiredViewAsType with literal integers for recyclerView, swipeRefreshLayout, ivSelectOnlineStatus, ivSelectOnlineEye and txtEmpty. It then calls Utils.findRequiredView with another literal for the toggle that drives onViewClicked. The fragment itself uses the same literals in its @BindView and @OnClick annotations, in the switch on view.getId(), and in its layout, drawable and color lookups. Nothing ties those numbers to the generated R class, so a resource rebuild can point them at the wrong view or at no view.

I'll import com.dorrovio.lite.main.R and replace each literal with its named ID. From the field names these are R.id.recyclerView, R.id.swipeRefreshLayout, R.id.iv_select_online_status, R.id.iv_select_online_eye and R.id.txt_empty, with R.id.rl_select_online_status for the toggle. The binding and the fragment must move together. If the binding used names while the annotations and the switch case kept numbers, the two could drift apart and the click handler's case would stop matching. So I'll convert the fragment's annotations, its switch case and its other resource lookups at the same time. RankingFragment_ViewBinding, VideoResponseActivity_ViewBinding and the other bindings get the same treatment. The debounced click listener and the decision to bind only the toggle's click, not keep it as a field, stay as they are.

One thing needs a look: whether these R.id values are compile-time constants in this module. A switch case on R.id only compiles if they are, which is true in an app module but not in a library module. A test should inflate the fragment and confirm every required view is found. It should then tap the toggle and check that the filter flips between 0 and 1, the two icons swap, and a single reload is sent.